Every content load on the information/support screen spins up a brand-new Volley request queue, and every tap on retry does it again. Nothing ever stops those queues, so their worker threads pile up for as long as the app runs, even after the user leaves the screen. Loading and retrying should reuse the screen's own queue, and leaving the screen should release its threads.

Right now loadContent in InformationFragment calls Volley.newRequestQueue(this.context) on every call and then drops the only reference to the queue after adding the ContentRequest. The retry path calls loadContent again, so each retry starts another set of dispatcher threads, and none of them is ever stopped. The fix is to hold one RequestQueue as a field. I create it in onCreateView right after context is set and stop it in onDestroyView before calling super. I tie it to the view lifecycle rather than to onCreate/onDestroy because the fragment's view can be torn down and rebuilt, and onCreateView runs again each time. Stopping the queue does not cancel a request already in flight, so a response that arrives late can still reach a WebView that is gone. The other fragments and DetailPlanActivity get the same onDestroyView (or onDestroy) stop call.

One edge case: loadContent now depends on onCreateView having already run. Its callers are probably the view setup and the retry listener, but I should check that nothing calls it earlier. A test should count the live Volley threads, then open the screen, trigger a few retries and navigate away. The count should come back to about where it started instead of growing with every retry.